LoadErrorViewNews reads its custom error and loading layout attributes by hard-coded positions 0 and 1. If the LoadErrorView attribute declaration is reordered or extended, the view silently picks up the wrong layouts. Lookups should follow the declared attribute names so they stay correct.

Right now the constructor obtains the LoadErrorView styled attributes and calls getResourceId(0, ...) and getResourceId(1, ...). A comment explains that index 0 is the error layout and index 1 the loading layout. Those positions only hold while the styleable keeps that exact order. If someone reorders or adds an entry, the view could inflate the loading layout as the error view. Then R.id.reload_view is missing and the listener setup fails on null. I'm switching to the generated constants R.styleable.LoadErrorView_errorLayout and LoadErrorView_loadingLayout. That way the order lives in one place. The defaults, view_error_network_common_news and view_loading, stay the same. The inline comment about indexes becomes partly stale, and I should probably trim it but keep the reload_view warning.

I am doing the same kind of cleanup elsewhere: named styleable constants in ScaleFloatMenu, POSITION_NONE and SCROLL_STATE_IDLE instead of raw numbers. The attribute names in attrs.xml still need a check against these constant names. A test should inflate the view with each attribute set separately and assert the matching layout is used, and also check the defaults when neither attribute is set.